In the media utility class, several methods use meaningless local and parameter names such as str, str2, obj, obj2, string, string2 and strSubstring. This makes the rename, bitmap download, DLNA JSON and error-message code hard to follow and easy to misread. The Javadoc for getErrorMessage even refers to "str" as the fallback. I want these names replaced with descriptive ones so the intent of each value is clear. Behaviour must stay exactly the same: same return values, same null handling, same log and error text. Neighbouring classes are getting the same tidy-up.

This is a readability pass with no change in behaviour. The class has a handful of locals whose names say nothing about their role. In the rename path, str starts as newName and becomes parentPath plus newName when the old path has a slash. It is then used twice: once converted to a backslash fileName for the SMB rename, and once stored as the item's "path". Calling it newPath says exactly what it is. In downloadBitmap, obj and obj2 hold the raw "id" and "type" map values before the cast, so rawId and rawType fit. str there is the name, or "" when missing, which is lowercased for the GIF check. I'll call it displayName, and the declaration at the top of the method has to be renamed along with it.

The DLNA JSON loader has the same pattern. str is the dlna_id: it is taken from the map or, if absent, derived from "id" through MediaItemMapper._stripDlnaPrefix. str2 is the title. Both are passed straight to DlnaMediaHelper.loadJSON, so dlnaId and title are the obvious names, and obj in that branch becomes rawId as well.

getErrorMessage matters most, because its third parameter str is the value returned when no check matches. It appears in two return sites: after the SMB branch when errorMessage is null, and at the end of the chained ternary. The Javadoc mentions it by name too. Renaming it to fallback in the signature, both returns and the comment keeps them consistent. Parameter names are not part of the Java call contract, so callers need no edits. Inside the SMB branch, strSubstring is the message with the trailing "using com.hierynomus.smbj" suffix cut off, so it becomes trimmed. string is the "\n\n" plus message suffix appended to each friendly text, so it becomes detail. string2 is the printed stack trace that gets lowercased for the SMBv1 search, so it becomes stackTrace.

I'm keeping everything else as it is, including the getClass() null checks after each lookup and cast. They throw on a missing id or type, and the comment there says a missing one throws before any loading. The substring bounds stay as they are: libraryIndex > 0 and libraryIndex - 1 are untouched. So do the Locale choices, Locale.US for the name and Locale.ROOT for the stack trace. Removing those locals or reordering expressions would be a separate change with its own risk. The goal here is a rename that a reviewer can confirm is purely mechanical.

The edge case to watch is shadowing or accidental capture. Each new name has to be unique in its scope. displayName must not collide with the existing name local, and detail, trimmed and stackTrace must not clash with lowerCase, lowerCase2 or errorMessage in getErrorMessage. I also need to catch every use of each old name. In the rename method, str appears in the slash branch, in the replace call and in item.put("path"), and missing one would either fail to compile or silently use the wrong value. The same caution applies to fallback in the long ternary at the end of getErrorMessage.

Existing tests should pass unchanged. If coverage is thin, useful pins are these. A rename with a nested old path should store the parent folder plus the new name in "path". getErrorMessage should return the supplied fallback for an unrecognised exception. An SMB access-denied error should produce the friendly text followed by a blank line and the trimmed server message. loadJSON should prefer dlna_id over the stripped id.